The market industry view model no longer builds against the current common and core libraries. Several of the imports, routing calls, helper extensions, callback signatures and cache, tracking and language helpers it relies on have been renamed or reshaped, and the header and heat-map Epoxy models now expose different builder methods. The industry tab, its header, the cards and the heat map should compile and work as before on the new APIs. That means the same colour convention, large-screen handling, caching behaviour and rebuilds after each response. Otherwise the market page cannot ship.

Right now `MarketIndustryViewModel` imports `app.AppContextHolder`, `FoldScreenHelper`, the `extends` helpers (`dp2px`, `dpToPx`, `safeAddAll`, `safeGet`) and `AppRouter`. It builds `ReqCallback` as an abstract class with `()` and overrides `onReqError()`. It calls `CacheRequestHelper.request` and `requestWithMode(2, ...)`, reads `accountService.isGreenUpRedDown()` and calls `invalidate()` after handling responses. None of these match the libraries the module now depends on. The surrounding code in the module already uses `RouteTable.instance.getAccountService().navigate()`, `isRedUp()`, `LanguageUtils.getLanguage()`, the `extends_` package, and `ReqCallback` as an interface. So this is a port to those APIs, not a redesign.

Most of it is mechanical. The imports move to `appcontext` and `extends_`, and the account service comes from `RouteTable`. `isLargeScreen` and the screen key become extension calls on the context. `ReqCallback` loses its parentheses. For the industry-parents call, `onReqError()` becomes `onReqFailed(code, message)`, and it still only clears `isIndustryParentLoading`. The global industry request goes through the `requestWithCache` extension on the call. The market-items request moves from `requestWithMode` to `CacheRequestHelper.request`, which now takes a mode, and I pass the named `MODE_NETWORK` instead of the bare `2`. That bare value only maps to the named constant if the helper's numbering is unchanged, so I should confirm it against the helper. The green-up/red-down flag is the negation of `isRedUp()`, both for the industry cards and for the heat map.

`safeAddAll` no longer exists, so plain `addAll` replaces it. Its null tolerance has to be kept by hand. In `loadGlobalIndustry` and the market-items handler the list is already checked non-null or built locally, and copying `this.globalIndustryList` is a non-null field. In `buildModels`, though, `industrySortIndicatorsByMarket[market]` can be null, so I use `orEmpty()` there. `handleMarketItems` now has to cope with `item.market` and `item.indicators` being nullable. I skip entries with no market using `?: continue` and store an empty list for missing indicators, so no stored entry holds null. A later entry for the same market still replaces the earlier one.

Since `invalidate()` is no longer available on the base class here, the two handlers call `requestBuildModelCallBack?.invoke()`. That is the same hook `loadGlobalIndustry` already uses, so each handler triggers a rebuild the same way. `handleMarketItems` still stores the indicators before calling `loadIndustryParents()`, because the parent response reads its tab name from them.

For the models, the header builder now takes `hotTab`, `currentIndex` and `headerClickListener` with `MarketIndustryHeaderView.HeaderClickListener`. The exposure tracking call becomes `TrackUtils.trackExposure` with the same "indus-hotmap" and "market" arguments. For the heat-map model I use `setTitle`, `setUpdateHeight`, `setShowLegend` and `setIndustryList`. `388.dp2px()` is passed without `toInt()`, which assumes the new `dp2px` returns an Int, and I should confirm that. I also still need to check that these model attributes really feed the view's screen key, height, colour convention and list, for example `setRefreshFlagByScreen`, `setUpdateHeight`, `setGreenUpRedDown` and `setListGlobal`. If they do not, the heat map will stop redrawing on a fold change or will colour wrongly.

A test should pin down a few things. Entries with a null market are skipped and null indicators become empty. A failed industry-parents request clears the loading flag. Each handler triggers a model rebuild. The green-up flag passed to the cards and the heat map is the opposite of `isRedUp()`. `buildModels` with no indicators stored for the current market does not throw and yields an empty industry name.